The confirm dialog's remembered close action still uses the low-level slot calls. Other composables now use the named remember and replaceable-group API. The dialog should read the same way, so that its remember block matches the rest of the UI code and is easy to check for correctness.

Right now the dialog opens a replaceable group with key -3686930 and checks `changed(closeDialog)`. It reads the stored slot through `nextSlot()`. If the input changed or the slot is `Composer.Companion.Empty`, it builds a `CloseDialogAction`, stores it with `updateValue`, and then closes the group with `end(false)`. The label, menu and editor files are being moved to `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`, so this block is the one left speaking a different dialect. I'm making the same three swaps. The condition, the group key and the lambda stay the same.

The one thing I need to be sure of is that each new call does the same thing as the old one. `rememberedValue` has to return `Empty` on first composition just as `nextSlot()` did. `endReplaceableGroup` has to balance `startReplaceableGroup` the way `end(false)` did. If either is off, the slot table goes out of balance. A test should show three things. The dialog keeps the same dismiss lambda across recompositions while `closeDialog` is unchanged. It gets a new one when `closeDialog` changes. Dismissing the dialog calls the current callback.